A device profile refresh records where it was requested (preload after login, reload, or in-app settings). The posmodes fetch-mode request has its own mobile call-site field with the same three values. Callers need one consistent way to turn the refresh call site into the value that request sends, so the backend sees where each fetch came from.

Today `RefreshCallSite` is a plain enum with three entries: PRELOAD, RELOAD and IN_APP. The modes fetch request, `FetchModeForDeviceRequest`, has a nested `MobileCallSite` enum with matching names. Nothing maps one to the other yet, so whoever builds the request would have to do it by hand. I want the mapping to live on `RefreshCallSite` itself, as an exhaustive `when`. Then a new call site won't compile until someone decides how it maps. I'd rather not match on `name` or use `valueOf`: that breaks quietly at runtime if the proto values drift apart or get renamed. To add a member function, IN_APP needs a semicolon after it. The file also has to import the proto type, so this module probably needs the posmodes proto dependency, and I still need to check that.

The code that builds the fetch request probably still has to change to call this method and put the value on the request. I haven't located that code yet. A test should pin down all three mappings one by one. The new settings workflow test records refreshes requested with a `RefreshCallSite`, so it can check that opening settings asks for IN_APP.